In the favorites list, tapping a row can open the wrong favorite once rows have been scrolled and reused. Long category names are also shown in full instead of being cut short. Taps should act on the item actually displayed, and long category names should be truncated.

In getView of FavoriteListAdapter, the FavoriteClickListener is built with the position and attached to holder.container only when the row is first inflated. When a convertView is recycled, the holder comes from getTag and the listener keeps the stale position, so a tap reports whichever item that view first showed. The fix is to attach a new listener with the current position on every bind, outside the inflate branch. That costs one small object per bind, which is acceptable. Tagging the container with the position and sharing one listener would also work, but it would need changes inside FavoriteClickListener.

Separately, the category truncation calls substring(0, 14) and discards the result. Java strings are immutable, so names longer than 15 characters are shown in full. I need to assign the result back to categoryName. The null concern on getDName stays as it is. A test should scroll, reuse a row, tap it and check that the current position is reported. Another test should check that a category name longer than 15 characters is displayed as 14 characters.